In the login response handling of LoginActivity, the parsed "Data" payload sits in a local with the meaningless name jsonObject1. Anyone reading or extending the field extraction has to trace back to see what it holds. The variable should be named for what it contains, with no change in behaviour.

After a successful login, the handler reads the "Data" value from the response as a string and parses it into a JSONObject. It then pulls UserId, UserName, UserFullname, UserEmail, UserMobile, DlrState, DlrDistrict and DlrCity from that object. The object is stored in jsonObject1. The numeric suffix suggests a series of similar objects and says nothing about the payload. That makes the field extraction harder to follow. It also makes a clash or mix-up more likely if another parsed object is added near it later. I'll rename it to jsonObjectData so it matches the key it comes from.

This is a rename of one local variable, so only its declaration and its eight getInt/getString calls need updating. The parsing path stays the same, including the existing choice to read "Data" as a string before parsing. The keys, the types and the exception behaviour are unchanged. I'll still check the rest of this block for any later use of jsonObject1, so nothing is left pointing at the old name. No new test is needed, because behaviour is identical. An existing login-parsing test, if there is one, should keep passing unchanged.